In the tooth details activity test, the check that tapping "solve" on an answer does not set the case's solve_id may pass without the request ever finishing. The test should give that tap time to reach the server, so the assertion actually means something.

Right now the test follows the user, waits for the button to read "-已关注", and only then taps the solve button on the row with the sensitive-toothpaste answer. After that it calls shadowOf(Looper.getMainLooper()).idle() and asserts that solve_id on case "1" is still null. Idling the main looper probably does not wait for a network round trip, so the null check could pass just because the solve request has not landed yet.

I'll move the solve tap to just before the follow click and drop the explicit idle and the Looper import. The waitText for "-已关注" then keeps pumping until the follow request has landed, which probably lets the earlier solve request settle too. This reuses the existing wait helper rather than adding a new one. The follows count assertion stays as it is. I still need to check that the solve handler's request really finishes before the follow one, for example that requests are handled in order.